The data-access code for the block list, white list and block history is hard to read because its names don't match what it handles. Entries come in as "note" or "info", result lists are called "tutorials", and one comment talks about "the note's id". Short-lived temporaries such as "insertid" and "rest" add lines without adding meaning. The sibling contact-log class has the same problem, with lists called "contacts". I want consistent names that say these are block/white list entries. Stored data, query results, method names and blocking behaviour must all stay exactly as they are.

Today the three create methods each take a Blacklist parameter named note. Each one puts phone_number and title into ContentValues, and the history method also puts date. The row is inserted into blacklist, white_list or block_history. The returned row id goes into a local insertid, is copied into note.id, and the object is returned. The delete methods take the same type but call it info. The five getAll methods build an ArrayList called tutorials. Each starts with moveToLast and walks backwards with moveToPrevious. It reads column 0 as id, 1 as the number, 2 as the title, and 3 as the date for history rows. getNumber keeps the last eight characters through a temporary called rest.

Nothing here is broken in behaviour. The trouble is that the names describe some other domain. Anyone changing the blocking logic has to translate "note" and "tutorials" into "blacklist entry" in their head. The comment about "the note's id" keeps that confusion going. The plan is to call every Blacklist parameter blacklist and every result list blacklists. I'll fold the insertid and rest temporaries into direct assignments and reword the comment to say "the entry's id".

This refactor could go further. The five cursor loops are nearly identical and invite a shared reader helper. The Blacklist type could also get a more neutral name, since it carries white list and history rows too. I'm leaving both alone. A helper would change control flow in code that feeds call blocking, and the ForBlocking variants trim numbers while the others don't. Renaming the type would ripple through every caller and still needs a look across the project. So I'll keep this purely mechanical: a white list entry is still a Blacklist, and calling the parameter blacklist matches the type and the naming the contact-log class already uses for its parameters.

The inlining needs care at the edges. Assigning database.insert straight to blacklist.id keeps the same value, including -1 on failure, which the comment still documents. In getNumber, the length() >= 8 check stays as it is. Numbers of eight or more characters are still cut to their last eight, shorter ones come back unchanged, and a null number still throws on length(). The delete methods keep their where clauses and arguments as they are. delete and deleteFromBlockList still remove every blacklist row with that exact number, and deleteFromBlockLogHistory still matches on id.

Java parameter names aren't part of a method signature, and no method names change, so callers need no edits. The contact-log class has the same create and getAll patterns, so I'll make the matching changes there. Its id temporaries get inlined and its contacts lists become blacklists, so both classes read the same way.

Tests should pin down that behaviour is unchanged. Each create method should return the same object with id set to the insert result. Each getAll method should return rows in reverse insertion order, with id, number, title and, for history, date taken from the right columns. The ForBlocking variants should return trimmed numbers. getNumber should turn "+441234567890" into "34567890" and leave "12345" as it is. Deleting from the block list should remove every row with that number, while deleting from history should remove only the row with the matching id.